Whenever a screen opens a one-to-one chat, it passes the chat type as a bare literal 1, both in the ChatInfo and in the "chatType" bundle extra. Nothing shows that 1 means a single (C2C) chat, and the many copies can drift apart from each other and from the IM SDK. Each call site should state plainly that it opens a C2C conversation, using the SDK's own meaning.

In MessageActivity, once the friend check returns result 3 (mutual friends), the code builds a ChatInfo with setType(1), fills in the id and title from conversationInfo, and puts "chatType" as 1 in the bundle before launching ConversationActivity. Many screens copy the same pattern with the same literal, and one comment even warns that the two 1s must stay the same. The real meaning is the IM SDK's single-chat conversation type, so I'll use V2TIMConversation.V2TIM_C2C in both places and import it. I prefer the SDK constant to a new app-level constant because it ties the value to what the SDK defines. That should be the same 1 the code already sends, so behaviour shouldn't change.

The same replacement applies to ResumeDeliveryRecordActivity, GreetReplyActivity, StudentInfoActivity (both branches), CommunicateRecordActivity, CompanyChatActivity and CustomerServiceActivity, with the GreetReplyActivity comment updated where it names the number. A test should pin that, for the result-3 path, the bundle's "chatType" and chatInfo.getType() both equal V2TIM_C2C.